The success story screen has misleading names that make the code harder to follow. The date picker that lets a user choose a birth date has a name that suggests it picks a visit date. Both cluster spinner handlers store the selected cluster in a local whose name refers to a block id. The SDK check that decides between a plain file URI and a content URI uses a bare number instead of the named Android version. The goal is for each name to say what it holds, with no change in behaviour, so later readers don't confuse one picker or spinner with another.

In this fragment, the click listener on tv_birth_date builds a DatePickerDialog, limits its maximum date to today, and shows it. When a date is chosen, it fills in dob using the "yyyy/MM/dd" pattern. The field that holds this dialog is called VisitDatePickerDialog, probably copied from the visit screen. There is no visit date on this screen, so the name sends a reader to the wrong concept. Renaming it DOBDatePickerDialog makes the field match tv_birth_date and dob, which sit right next to it.

The two cluster spinner listeners have the same kind of naming problem. Each casts parent.getSelectedItem() to ClusterObject and then writes its id into cluster_id, but the local is named block_id_object. Anyone reading that would expect a block, not a cluster, and might suspect that the wrong spinner or the wrong id is being stored. I'll rename the local to clusterObject in both places. These two handlers are identical copies. Merging them into one shared listener would be cleaner, but that is a bigger structural change than a naming pass should make. I'll keep it out and just make both copies read correctly.

The file-URI branch compares Build.VERSION.SDK_INT against 23. Below that it uses Uri.fromFile, and otherwise it uses FileProvider.getUriForFile. Build.VERSION_CODES.M is the named constant for 23, so switching to it keeps the comparison exactly the same, strict less-than included, while making clear why the cutoff is there. I'll leave the path, the mkdirs call and the provider arguments alone.

The same cleanup is being done in the training, visit and mother list fragments. There, the shared VisitDatePickerDialog name, raw SDK numbers, result-code literals and vague list names are being replaced in the same way. I should keep the naming consistent with those fragments. Any other uses of the old field name in this class still need a search to confirm they're all updated. The field is private, so the compiler will catch anything I miss. Because nothing outside the class can refer to it, no other file has to change.

None of this changes behaviour, so tests should confirm that things stay the same rather than check anything new. Tapping the birth date field should still open a picker that won't allow dates after today, and picking a date should still set dob in the same format. Choosing an item in either cluster spinner should still set cluster_id to that item's id. The image capture path should still produce a content URI on API 23 and above and a file URI below it.